The class that injects scripts into the ad WebView is hard to read. A constructor parameter is called `aeUrl`, which looks like a typo for the ad URL it holds. The input stream variable is a cryptic `iS`, and one local uses snake_case where the rest of the code uses camelCase. The private helper `getText` does not say that it formats a script with escaped arguments. `Html.fromHtml` is passed a bare `0` flag. I want clear, conventional names and no magic numbers, so the class is easier to maintain. Runtime behaviour must stay exactly the same.

Right now the constructor takes `aeUrl` and stores it in the `adUrl` field. If the value does not start with "{", it is wrapped in single quotes; otherwise it is kept as is. `injectScriptFile` opens an asset into a stream called `iS`, reads it into a buffer and swaps the CDN host for the one from `ScBaseUrlProvider`. If format arguments are given, it runs the script through `getText` before passing it to `injectScript`. `injectScript` builds a local called `adding_script` that base64-encodes the script into a `script` element, then runs it with `evaluateJavascript` on KitKat and later, or `loadUrl` on older devices. `getText` escapes the string arguments, calls `String.format`, and on N and later runs the result through `Html.fromHtml` with a literal `0` flag.

Nothing here is broken; the problem is readability. `aeUrl` reads like a different concept from `adUrl`. `iS` and `adding_script` break the naming style of the rest of the class. `getText` hides what the method does. The bare `0` makes a reader look up what mode it means.

I'll rename the parameter to `adUrl`, `iS` to `inputStream`, `adding_script` to `addingScript`, and `getText` to `formatScript`. The `0` becomes `Html.FROM_HTML_MODE_LEGACY`, which has the same value, so the output does not change. I considered `getFormattedScript`, but `formatScript` is shorter and still says what happens. I also considered inlining the helper into `injectScriptFile`. That would mix file reading with argument escaping and HTML unescaping, so I'll keep it as its own method. The pre-N branch keeps the deprecated single-argument `fromHtml` and its suppression comment.

There is one trap. Once the parameter is named `adUrl`, it shadows the field. The `startsWith` check and the values on the right-hand side must read the parameter, and the assignments must go through `this.adUrl`. If I miss `this.` anywhere, the code would assign the parameter to itself and leave the field null. Both branches of the constructor need checking. `getText` is private, so its only caller is the call in `injectScriptFile`, which gets the new name. No other class can reference it. Other classes in the library are getting the same kind of cleanup, such as the member-invitation URL builder and `ScAdView`. Those are separate edits and do not depend on this one.

A test should prove that behaviour stays the same. Constructing the injector with a plain URL should still give a field with the URL wrapped in single quotes. A value starting with "{" should pass through unchanged. For formatting, a script with placeholders and string arguments containing characters that need escaping should produce the same string before and after the change on an N-or-later runtime. The injected JavaScript wrapper should also be the same character for character.